The tag-selection checkbox listener hands every change to an oddly named static helper in TagSelectUtils. This hides what a toggle actually does and ties the listener to a fragile name. The listener should show its own toggle behaviour directly, with no change in what users see.

Today TagSelectCheckListener keeps tags, tag, selectedTags, index and callback. On each onCheckedChanged it passes all of them, along with the button and its checked state, to TagSelectUtils._lambda$Gi7AKBUCd7rj__ys7taJf6xkXH8. The name says nothing, and a reader has to go to another class to learn what a toggle does. I'm writing the logic into the listener itself, following the check listener in TagSelectUtils.selectTags. When the box is checked, tag goes into tags and index goes into selectedTags. When it is unchecked, both come out again. After either case, callback.invoke(selectedTags, tags) runs.

One edge case needs care. selectedTags holds integers, so remove(index) would remove by position and not by value. That is why I use Integer.valueOf(index). I still need to confirm that selectedTags really is a List<Integer>, and to check whether the helper in TagSelectUtils is now unused so it can go. A test should cover both orders of toggling: check then uncheck should leave both lists as they were, should remove the value and not an element at that position, and should call the callback each time.